In the lighting/soundspa edit screen, two methods are named after unrelated music services (Deezer options, Tidal playlist) even though they only fill in the lighting labels and set up the header's cancel button. The misleading names confuse anyone maintaining the screen. They should describe what the methods actually do, with no change in behaviour.

In the fragment's view setup, after getListContent and getGridContent, a method called addTrackToTidalPlaylist runs. It only styles cancelButton: it clears its background, sets the Cancel text and applies the lighting_blue colour. It has nothing to do with playlists. In the same way, onResume calls loadDeezerOptions, which sets songNameView to lighting.getChannelName(), lightingNameView to lighting.getName(), and timerLabel to the devicelist_Timer string. The names tell a reader nothing true, so I'm renaming them to initHeader and showLightingInfo. The bodies and the call points stay as they are.

Both methods are public, so I still need to search the project for outside callers, layout or reflection references, and subclasses that override them. If none turn up, renaming in place is enough. Keeping a deprecated alias would only keep the wrong names around. Since behaviour is unchanged, a test only needs to check that the labels refresh on resume and that the cancel button looks the same as before.